Uninstalling the virtual printer crashes with a NullPointerException when the VBS script directory can't be found. Removal should quietly skip instead. Printers whose names start with one of the known localized prefixes followed by "(" are also not recognized as our virtual printer and should be.

Both the port-removal method and uninstallPrinter call detectVBSScriptDir() and then immediately use dir.getPath() when building the cscript command. If detection returns null, which it probably does when neither prnport.vbs nor prnmngr.vbs can be located, this throws a NullPointerException instead of just doing nothing. I'll return early when dir is null in both places. I'd rather not throw, because these run during cleanup, and a missing script directory means nothing can be removed anyway. Any other caller of detectVBSScriptDir, such as the install path, still needs a look for the same null dereference.

The name check loops over EN_NAME, CN_NAME, HK_NAME and TW_NAME and accepts names that end with "(name)" or with the bare name. A printer named like "Name(something)" fails that test. I'll also accept printerName.startsWith(name + "("). Tests should cover a null directory leading to no command being run, and the new prefix form matching for each locale name alongside the existing suffix forms.